When an animation rotates a bone around a pivot, the held item or hand drifts away from where it should be instead of staying put. The translation compensating for the rotation goes the wrong way, so hand-anchored animations look wrong. The hand should stay anchored while the bone turns.

The method builds a quaternion from the bone's rotation scaled by weight. It rotates a copy of pivotToHand to get movedHand, then translates by the weighted bone position plus (movedHand − pivotToHand), divided by 16 to turn pixels into blocks, before applying mulPose(rotation). Because the translation comes before the rotation, the rotation then moves the hand by that same displacement again. The offset should cancel that movement, but it adds to it, so the hand ends up about twice as far off.

I'll flip the sign to pivotToHand − movedHand so the translation undoes the shift the rotation causes. I'll update the comment to match. The ordering of translate then mulPose stays as it is. A test should check that, with zero bone position, the hand point maps back to its original spot for a nonzero rotation. It should also check that a weight of zero gives no translation.